RevenueActivity refers to its layout and header title string by raw numeric resource IDs. These numbers mean nothing to a reader, and they quietly break whenever resource IDs are regenerated. The class should refer to these resources by their symbolic R names, the same way other activities are being fixed.

Right now the @EActivity annotation on RevenueActivity takes 2130903175, and getCount2 calls header.setHeaderTitle(2131099801). Both are literal integers standing in for a layout and a string. They only stay correct while the generated R values stay the same. Any added or removed resource can shift them and point the screen at the wrong layout or title without a compile error. I'm swapping them for R.layout.layout_act_revenue and R.string.title_revenue, which match the revenue screen. I need to confirm those names exist in the resources and resolve to the intended entries. Elsewhere in this class R.id is probably already used, but I should check that R is imported here. Some sibling classes in com.bm.ui.check need an explicit com.app.R import.

I'm keeping the annotation-based approach and not moving to setContentView. AndroidAnnotations accepts an R constant in @EActivity, so only the argument changes. The related revenue screens (QRcodeRevenueActivity, RevenueTodayActivity, RewardPointsActivity) get the same treatment for consistency. A useful check is to launch RevenueActivity and assert that the revenue layout inflates and the header shows the title_revenue text.